The profile/account screen cannot show the section it is opened with. It picks its content from a default section and the loaded profile list, and the screen cannot tell it which navigation or account section code to display. Whether the user may switch profile comes from a richer store-driven state, when the screen only needs a yes/no: multi-profile enabled, signed in, and more than one profile. Navigation results that ask to open another screen are not handled. The screen also has no way to get a request for the profiles gate. It should show exactly the section it is given and route correctly.

Today ProfileViewModel decides by itself what to show. sectionsLiveData starts with profileFeatureConfig.defaultSection and then maps the cached profile list through toSection, with distinctUntilChanged. userStateLiveData wraps profileStoreConsumer.observeUserState(profileFeatureConfig, userManager) and emits a UserState. The private sectionSubject feeds contentLiveData, which hands each source to getNavigationEntryUseCase.execute and copies title, toolbarEntries, contentEntries and defaultContentIndex into ContentState.Content. The screen has no way to push a section in, so what it shows does not follow what it was opened with.

So I make the screen the source of the section. sectionSubject becomes public, and a sectionCode field lets the screen record the account section code before sending it. I drop sectionsLiveData entirely, because keeping a default-then-profile-derived section next to a screen-driven one would give two competing sources of content. In the content pipeline I keep switchMapSingle, so a new section still cancels a lookup in flight, but now I branch on the ContentSource kind. A Navigation passes through as is. A Section is resolved through getNavigationEntry with Target.App.Account(sectionCode) and mapped to a Navigation built from the entry's label and groups. Every entry of those groups becomes a tab through flattenNavigationGroups, with no toolbar entries and the first tab opened first. onErrorReturn still emits Loading, and as the existing doc notes, the stream then ends, so later sections are not resolved. I leave that behaviour as it is here.

For the profile-switch state I stop using the store and compute a Boolean. If the user is not logged in, or multi-profile is off in the config, it emits false right away and never touches profileList. Otherwise it is profileList mapped to size > 1. Wrapping this in Observable.defer means the login check runs at subscription time, not at construction. The constructor parameter changes from ProfileStore to SectionCodeSource to match what the injection side now supplies. Its other uses in the class still need a look.

The navigation-event subscription currently assumes every result is a destination. The use case now emits a NavigationEvent. NavigateTo keeps posting ReplaceContent with its destination. NavigateWithRequest posts OpenInNewScreen only when its request is non-null, so a null request does nothing rather than posting an empty event. I also add a helper that returns a TargetRequest for the main/frontspace/profilesgate layout when multi-profile is enabled and userStateLiveData currently holds true, and null otherwise. Because it reads the LiveData's current value, it returns null before the first emission. That is acceptable, because the entry point should only be offered once the state is known.

Several members lose private: userManager, profileList, sectionSubject and currentContent. The screen and tests need to reach them. Callers that observed sectionsLiveData or read a UserState from userStateLiveData will have to change, and so will the DI wiring that builds this view model.

Tests should cover the following:
- A logged-out user gets false, and the profile list use case is never subscribed.
- Multi-profile disabled gives false.
- One profile gives false and two give true.
- A Navigation source produces Content with the flattened entries, a null toolbar and index 0.
- A Section code triggers an Account target lookup whose label becomes the title.
- A second section cancels the first lookup.
- NavigateTo and NavigateWithRequest post ReplaceContent and OpenInNewScreen respectively, and a null request posts nothing.
- The profiles-gate request is null unless the state is true.